The session-cleanup loop's sleep interval is hard to read because the multiplier field is named `sleeptimes`, and its comment says "rest time", even though it holds a nanoseconds-per-second conversion factor. Rename it so the intent is obvious and the timing logic reads correctly. Sleep behaviour stays the same.

The background thread "SessionIdRecyleManager" parks after each pass via LockSupport.parkNanos. The duration is Integer.getInteger on the "sessionmanager.sleepsecond" system property, defaulting to 120, multiplied by the field `sleeptimes`. That field holds 1000000000, which is simply the number of nanoseconds in a second, not a sleep time. A reader seeing "sleeptimes" beside a comment about rest time could easily assume the loop sleeps a billion of some unit, or change the value to adjust the interval when the property is the real knob. Renaming it to nanosPerSecond makes the seconds-to-nanos conversion explicit.

I could switch to TimeUnit.SECONDS.toNanos, but a pure rename keeps the change minimal and behaviour-identical. The product is int times long, so it is computed as long and cannot overflow for reasonable second values. Other references to the field in this class need the new name too, which is worth a quick search. A test, if any, should check that the default park is still 120 seconds' worth of nanos.